Nothing checks that the mall tab looks up the caller's place from their IP address when it opens. Without such a test, a broken lookup or a wrongly mapped province, city or adcode goes unnoticed. I want a test that opens the mall and confirms the resolved place.

The mall tab's test class already opens the mall with openMall() and checks its lists. It never looks at the mall's locationViewModel, though, so nothing checks whether ip2LocationData gets filled in. In these tests the request comes from the loopback address. It probably falls in the first IP range of the test backend's table, whose adcode maps to 深圳市 in 广东省 (440300). I should confirm that against the backend data rather than take it on trust.

I'll add a test that opens the mall and waits with Screen.waitFor until ip2LocationData has a value, because the lookup runs asynchronously. Then it compares province, city and adcode together as one list, so a failure shows all three fields at once. I'm asserting on the view model rather than the rendered text because the location may not be shown on screen directly. The test should pin down the exact strings, including the adcode, so a shift in the range lookup or a wrong mapping from adcode to names gets caught.